The creative-tab classes have moved: the tab holders in the itemgroup package are being replaced by ones in a creativetab package under new names. The platinum axe still points at the old tools tab. It needs to reference the relocated tools tab so that it compiles and still shows up with the other tools.

PlatinumAxeItem builds its AxeItem with item properties that put it in WTDToolsItemGroup.tab, which it imports from the itemgroup package. That holder is being replaced by TabWTDTools in the creativetab package. Once it is gone, this file breaks on its import and on the single properties call. The fix is to switch the import and that one tab reference. The tier, the attack values 1f and -3f, the repair ingredient and the "platinumaxe" registry name stay as they are, so the item's stats and identity don't change.

The same rename runs through the sibling tool, sword and armor items, each moving to its matching TabWTD* class. Some of them also follow item-holder renames, such as ItemEnderiumIngot. This axe's repair ingredient is the empty Ingredient.field_193370_a, so it needs no such change. Any remaining references to the old itemgroup classes probably still need a project-wide search. A good check is that the mod builds and the platinum axe appears in the tools tab.